The row-to-column conversion helpers in DataTableUtil lose or misclassify data. The last pending output row is dropped whenever its first cell is null, even though it holds real source rows. A column whose name is only part of a longer structural column name (say "A" when "AB" is listed) is wrongly treated as structural. If every column is structural, the conversion fails outright. Results must keep every populated row and classify columns by exact name.

Two loops build pending rows in afterChangeTable. After each loop ends, the final newrow is added only if newrow.Items[0].Value is not null. The intent is to drop the blank row left over after a flush. But a real aggregated row can have a null first value, and then it is silently lost. The loop already tracks iCount. The comment I plan to write ties it to the number of source rows folded into the pending row, so I'll test iCount > 0 in both places. That reflects "this row has content" directly. I still need to confirm that iCount resets on each flush, so the check rejects only the blank trailing row.

In the column split, builder holds the RpColumnNames joined with commas. A column is classed as non-structural only if builder.toString().indexOf(name) is -1, so any substring match counts as structural. I'll instead search for ",name," inside "," + builder. That needs a trailing comma after the last entry in builder, which the append pattern used here probably gives. Splitting builder into a set would also work, but the delimiter check stays close to the existing code. Names that themselves contain commas stay out of scope.

When every column is structural, strbuilder is empty and substring(0, length-1) throws. I'll return an empty array in that case. Tests should cover four cases: a final group whose first column is null is kept; no blank trailing row appears; with RpColumnNames {"AB"}, a column "A" stays in OtherColumnNames; and a table whose columns are all structural converts without an exception.